The file text helpers call the Kotlin standard-library routines through in-package catch-all helper classes, CollectionUtils and FragmentBindingKt, whose names say nothing about reading text or closing streams. Call sites should name the real library routines directly, so the code reads plainly and does not depend on unrelated helpers for standard behavior.

Today readText wraps the file in an InputStreamReader and reads its contents through CollectionUtils.readText. Both methods then close their stream with FragmentBindingKt.closeFinally. A caught Throwable is rethrown, and closeFinally runs in the finally block with that error. On the normal path closeFinally runs once, with null. The behavior is fine. The trouble is that these helpers sit in unrelated utility classes. I'll point each call at the Kotlin routine it stands for: TextStreamsKt.readText for the read and CloseableKt.closeFinally for the close. I'll add the kotlin.io imports, and also the Charsets and Intrinsics imports the other bodies in this file probably need.

I'm keeping the try/catch/finally shape exactly as it is, so a failure while closing still ends up attached to the original error and is not swallowed. Other classes are being moved off the same helpers at the same time, for lazy, listOf, throwIndexOverflow and launch. So I still need to check whether anything else in the project still calls FragmentBindingKt.closeFinally or CollectionUtils.readText before either can go away.

A test should cover three things:
- reading a file in a given charset returns its exact text;
- writing and then reading gives the same text back;
- a failing read still closes the stream and surfaces the original exception.